The VIP payment options screen has only a single "PAYMENT" tab, which runs the in-app billing flow. Members who would rather pay by bank transfer have no place in the app to find the account details. The screen should gain a "BANK TRANSFER" tab that shows the IBAN information next to the existing payment tab.

At the moment PaymentOptionsActivity fills two parallel lists. The titles list gets "PAYMENT" and the fragment list gets a BillingAlertFragment. Both lists go to ViewPagerAdapter together with the support fragment manager, and the result is set on the ViewPager. Adding a second page therefore needs only a second title and a second fragment in the same order, right after the first pair. This keeps the adapter and the tab wiring as they are. I am placing the bank-transfer tab second so that billing stays tab 0, which the VIP tests and the billing recycler view lookup probably rely on. The two lists have to stay the same length and keep their order, or the tab labels will not line up with the fragments.

The new fragment needs its own layout showing the IBAN details. It probably also needs a way to copy the IBAN, since the tests import ClipboardManager. The unrelated firstOrNull change in BillingSettings prevents an exception on an empty purchase list. A test should open the payment screen, select the second tab, and check that it reads "BANK TRANSFER" and shows the IBAN text. It should also confirm that the first tab still buys the VIP pack.